The binding class for the line-chart data item, like the adapters and other item bindings, looks up its views through `R.ViewIds`. View IDs should be referenced the standard way, through `R.id`, where the app's resource IDs for these views are expected to live. The binding needs to resolve every view and report a missing one the same way as before, but use the usual ID references consistently with the rest of the project.

Right now `ItemLineChartDataLayoutBinding` walks through nine views inside the `missingId` block: ivClock, ivPhoneBlue, rlFirstRow, rlSecondRow, tvDuration, tvPhoneNumber, tvPrice, tvSo1, tvTime. For each it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. That is an unclear container, and it doesn't match the conventional `R.id` that view IDs are normally referenced through. The same pattern shows up in the adapters (`HistoryCuocGoiAdapter`, `ContactAdapter`, `ContactSimAdapter`, `HistoryNapTheAdapter`) and in the other bindings, so the fix has to be made everywhere together.

The fix is simply to point each reference at `R.id.<name>` and keep the rest as it is. The lookup order matters, because the comment says reordering changes which ID gets reported when several views are missing. So I leave the sequence, the types and the break logic alone. I could have added an alias in place of `R.ViewIds`, but that would keep the odd name alive. Referencing `R.id` directly is clearer. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, as `ItemSelfPackLayoutBinding` does, I need to drop that import and qualify the references as `R.id`.

After this, no use of `ViewIds` should remain anywhere in the project, so I still need to search the files I haven't touched. A test should inflate the layout and check that `bind` succeeds. It should also confirm that when a view is absent, the reported ID is still the first missing one in field order.